The adapters call library classes and methods by meaningless short names like g_2.b(...).a(...), RecyclerView.v, a(...) and d() instead of their real public APIs. The ButterKnife @BindView and @OnClick annotations also have no view ids. As a result the events list can't bind its name, date and image views or the route button, and the code is hard to read. I want the events adapter written against the real Glide, RecyclerView and ButterKnife APIs so that it builds, binds its views and shows event pictures and the route action properly.

Right now the events adapter overrides a(RecyclerView.v, int), loads pictures through g_2.b(context).a(url).a(imageView), and reads its position in makeRoute through d(). Its ViewHolder fields carry bare @BindView and the route handler a bare @OnClick, so ButterKnife has no id to bind nameView, dateView, imageView or the makeRoute button. The short names are unclear and don't line up with the public library surface. The proper calls are onBindViewHolder(RecyclerView.ViewHolder, int), Glide.with(context).load(...).into(...), and getAdapterPosition().

The fix is to use those real names and give every annotation its layout id: R.id.name, R.id.date, R.id.image and R.id.makeRoute. I could simply rename the calls one for one, but here that mapping is the whole job. The logic stays as it is: the URLUtil.isValidUrl check still chooses between showing the image and the other branch, and a null from getItem still makes the click do nothing. That keeps the out-of-range position case from the comment intact. I need to confirm that the ids exist in the item layout, and that BaseListAdapter and BaseViewHolder now expose onBindViewHolder and getAdapterPosition under those names.

The same conversion applies to the dialogs, users and contacts adapters. That covers Glide, ContextCompat.getColor, itemView, notifyDataSetChanged, EventBus.getDefault().post and their annotation ids. The adapters should move together so the shared base classes compile. A test should bind an event with a valid picture URL and check that the image view becomes visible and gets loaded. It should also bind one with an invalid URL, and check that clicking makeRoute at an out-of-range position does nothing.